The test helper that simulates a TV remote fires a long press's repeat event right after the initial key-down. Home's repeat throttle reads the wall clock, so it swallows that repeat as coming too soon, and long-press tests do not exercise the real long-press path. The simulated long press should behave like a physical remote held down, so that long-press handling in Home is actually tested.

Right now `press` builds a key-down with repeat 0, then for `longPress` a second key-down with repeat 1, then a key-up, and dispatches all three back to back to the showing dialog or the activity window. All events share `now` from `SystemClock.uptimeMillis()` as their down and event time. Home's repeat throttle probably reads the wall clock, not the event timestamps or Robolectric's controlled uptime. So even changing the event times wouldn't help, and advancing the looper clock wouldn't either. The repeat arrives within microseconds of the first down and gets dropped.

The simplest faithful fix is to really wait before any event whose repeat count is above zero, using `ViewConfiguration.getKeyRepeatTimeout()`, which is the delay a real remote waits before its first repeat. That keeps the helper honest about real behaviour rather than picking some arbitrary number. It costs real test time only for long presses, and short presses are unchanged because their only repeat value is 0. The key-up also carries repeat 0, so no sleep happens there. I'll document the reason in the KDoc, since a `Thread.sleep` in a test helper looks odd otherwise. A long-press test should now see Home react to the repeat.